The image-to-PDF convertor screen is broken end to end. After the user enters a file name and confirms, the name is saved but no PDF is written and the result screen never opens. The name dialog is titled with the "add signature" text instead of asking for a file name. Granting camera permission does nothing. When the export quota is used up, no rewarded ad is shown. The screen also no longer builds against the current package layout and ad/config APIs. Users should be able to pick images, name the file, and get the PDF.

Right now the activity leans on several things with unclear names: a result contract called V_2, LiveData read through d() and observed through e(), a grid layout override named f() that reads a field n, and a ConvertorVM built by the default viewModels() with no factory. RemoteConfig and ActivityHelper are imported from packages that have moved. Much of onCreate is a long block that assembles the image selection tracker field by field. It uses casts like builder.e as com.bumptech.glide.e_2 and builder.g as A0.h_2, and I cannot say what those stand for. None of this matches the readable APIs the rest of the app now uses, and the neighbouring screens are already switching to the app.* packages.

The user-facing bugs are simpler. renameFile sets AppState.fileName and calls viewModel.updateName, but its callback only calls refreshUi(), so nothing ever writes the PDF. I'll add a createPdf() that calls viewModel.createPDF and reports back on the UI thread. On success it shows a page-count toast, using the imageUris size or 0 when pdfData is null. Its status callback shows progress. When the result has no error, it opens the created screen with viewModel.targetPdfPath. On error, it dismisses the progress and reports the failure. The camera permission callback's granted branch is empty, so I'll have it call CameraLauncher.openCamera. The quota branch in the export click calls AdManager.loadRewarded, which only preloads. It should call showRewardedAd. Both name-dialog strings point at R.string.add_signature and should be R.string.enter_file_name.

For the selection tracker I don't want to keep that long hand-built chain. Its many fields and casts are hard to verify. Instead I'll build the tracker directly with the id "image_selection", a key provider over the RecyclerView, and the adapter's selectionPredicate. I'll register its data observer on the adapter, add a touch listener that resolves item details from the RecyclerView, and hand the tracker to the adapter before adding the selection observer. The old chain can sit in a separate file kept out of the build, for reference. The selection callback still calls notifyDataSetChanged and then onSelectionChanged, so onBackPressed keeps reading an up-to-date selectionMode.

Several collaborators need access to activity state, so fields like selectionMode, loading, binding, adapter, selectedPaths and dialog lose their private modifier or get @JvmField. The ViewModel gets an explicit factory. pdfData reads become .value and the observer becomes observe(). processIntent calls viewModel.addUri instead of updateUris, and the doc comment should match. The interstitial call moves to canShowAd and showInterstitialAd with the new callback names. onComplete widens to () -> Any? so callers can pass lambdas that return a value. The grid's layout check becomes checkLayoutParams on RecyclerView.LayoutParams and uses width instead of n, so an item is 0.3 of width wide and 1.75 times that tall.

Some edge cases need care. showExportDialog must still return early when pdfData has no value, leaving the quota count alone. The back-press chain still has to clear the selection before leaving. When error is null, the result screen should open only once, on the UI thread. The interstitial counter logic stays as it is: it counts up until it reaches iconAdCounting, then resets.

Tests should check the following. Confirming a name triggers createPDF, and success opens the result screen with targetPdfPath. A failure dismisses the progress and does not navigate. The dialog title is the file-name string. Granting camera permission launches the camera. Exceeding convert_quota_limit shows the rewarded ad. Grid items get the 1.75 × 0.3 × width height. Long-pressing an image enters selection mode, and back exits it.